The audio player creates a new loudness enhancer for the media player's session each time gain is applied, and never releases it. Repeated playback or volume changes pile up native audio effects. They should be freed when replaced and when the service shuts down.

When gain boosting is applied, the code builds a local LoudnessEnhancer on mediaPlayer.getAudioSessionId(), enables it, and sets the target gain to 2500. The reference is dropped at the end of that block. Nothing calls release() on it, so each call leaks a native effect. Audio effects are a limited system resource, so this can probably make later effect creation fail. Several enhancers may also stack on the same session.

I'll keep the enhancer in a field on the service. Before creating a new one, I release the previous one, then store the new one. In the shutdown path, after stop() and before the mediaPlayer is released, I release the stored enhancer and null the field. That way the effect goes away while its session still exists. Null checks cover the case where no gain was ever applied. A test should check that calling the gain path twice leaves only one live enhancer, and that teardown releases it and clears the field.